After a download, the checksum check uses a success flag and a finally block to decide whether to delete the downloaded file. This is hard to read. It should state plainly that a failed verification deletes the file and then reports the original error. Similar small tidy-ups elsewhere are welcome.

Today the checksum step sets a local `verified` flag to false. It runs either the file-based check (partial download, `digestIs` null) or the digest-based `ChecksumHelper.verify`, then sets the flag to true. A finally block deletes `downloadFile` whenever the flag is still false. The flag exists only to tell failure from success inside finally. A catch of `IOException` that calls `SafeFiles.delete(downloadFile)` and rethrows says the same thing directly. I prefer that to keeping the flag and restructuring around it.

The catch narrows the cleanup. Today any throwable leaves the flag false and triggers deletion. With the catch, only `IOException` does, so an unchecked exception from the checksum code would leave the file in place. I still need to confirm that the mismatch path and file reading in `ChecksumHelper` throw `IOException`. I also need to confirm that the enclosing method already declares it, which it probably does because the rethrow relies on that.

Tests should pin down three things. A wrong `md5Expected` deletes the download file and propagates the exception, for both the partial and the full download paths. A correct checksum keeps the file and goes on to the "Moving file" step.

In the other files, the same tidy-up removes the unused `CALC_RES` constant. It also drops the `mailIs` field in `UpdateHandler`, which now extracts from a fresh stream over the mail bytes stored in `mailMap`.